The tap-handling code in PoiOverlay carries dead logic. When a hit item is rejected by the filter, the loop records that fact in a flag. Afterwards it only assigns `this.callbacks` to a local that nothing reads. The hotspot bounds setup also goes through two zero-valued locals. This should be tidied so the code reads plainly, with tap results and marker bounds staying exactly as they are today.

Today the method converts the tap through the projection once, and then the hit-test loop walks the items. For each hit it returns true as soon as `filter.accept(i)` accepts. A rejected hit sets `tappedAnother`. After the loop, that flag guards a block that only reads `this.callbacks` into a `NavigationState` local and never uses it, so the method returns false either way. I am deleting the flag, the else branch and the empty post-loop block, and narrowing the comment to say the first accepted hit ends the search. I considered wiring `tappedAnother` to the callbacks instead. But nothing shows what behaviour that would be, and inventing one would change semantics, so removal is the honest choice. If `callbacks` or the `NavigationState` import ends up with no other users, I should check that and clean them up. In the hotspot code, `k` and `m` are always 0, so I can call `set(0, 0, i, j)` directly. That gives identical bounds before the `offset` for `BOTTOM_CENTER`.

A test should pin down three things. A tap on an item the filter accepts returns true. A tap on an item the filter rejects returns false. A tap on an empty area returns false. Bounds for `BOTTOM_CENTER` markers should stay unchanged.